The `onLoadComponent` overrides use different parameter names from one component class to the next (`component`/`ea`/`actor`/`attachedTo`, `bEditor`/`isEditorMode`/`editor`, `explosionSaveable`/`precreated`, `xml`/`groups`). That makes the load path hard to read and compare. Every override should use one consistent, descriptive set of names.

Right now each component's `onLoadComponent` gives the same six arguments different names. In this destructible-polygon component the actor is called `component`, which is misleading since it is the owning actor, not a component. Elsewhere the boolean is `bEditor`, `isEditorMode` or `editor`, and the saveable is `explosionSaveable` or `precreated`. I will settle on `owner`, `stage`, `reload`, `saveable`, `brush` and `savefile` across the hierarchy, `onPostLoadActor` included. In this file that means the signature, the super call and the `findComponent(ComponentGeometry.class)` lookup.

This is a pure rename. Java does not bind overrides by parameter name, so the behaviour stays the same. No annotation or interface change is needed. Any comment that says "editor" about that flag, such as the cut-mode comment in ComponentCut, should be reworded to match `reload`, even though the flag's meaning does not change with the name. I still need to check the remaining implementers that are not updated yet. A compile plus the existing load tests should be enough to confirm nothing moved; there is no new behaviour to pin down.